The view interfaces for the file browser and share screens use method names that do not match what the methods do. showError navigates into a folder, showSelected removes an entry, showFile clears progress, showFolder opens the unsupported-file-type dialog, refresh opens the upload dialog, and showOpened handles a rename. Anyone reading the presenters has to open each implementation to learn what a call does, which makes it easy to call the wrong method. Every view method should be named for its real effect, and parameter names should describe what they carry. Behaviour must stay exactly as it is.

Today BrowseView declares methods whose names have nothing to do with their bodies. In BrowseFilesActivity, showError(FolderEntry) swaps in a new BrowseFilesFragment with the NAVIGATE_IN_TO_FOLDER transition. showFolder(FileEntry) shows UnsupportedFileTypeDialog. refresh() shows UploadCloudFileDialog. showNames opens ReplaceFilesDialog. The entry-level calls go to the fragment, where the doc comments already give the real meaning: showOpened replaces a renamed entry, showSelected removes an entry, showFile sets progress to null, and showPair sets progress. So the presenter reads as view.showSelected(file) after a move, or view.showError(folder) in navigateToFolder, and neither makes sense without looking up the body.

I'll rename each method to match its effect: showFolder, showUnsupportedFileType, showUploadDialog, showReplaceDialog, showRenamed, removeEntry, clearProgress and showEntryProgress. The bodies stay as they are. One thing needs care: the name showFolder currently belongs to the FileEntry method, and I'm giving it to the FolderEntry method that navigates. These are not overloads, since the two methods never share a name, but the name moves from one to the other, so I have to update every call site deliberately rather than by search and replace. A stale call that passes a FileEntry would stop compiling, which is good, but I should check for anything that could still resolve to the wrong method. The parameters also get better names. The int passed to showReplaceDialog is the total batch size, not a position or count of conflicts, so I'm calling it selectionCount.

FileListView shares several of these bad names, and ShareFilesActivity and ShareFilesPresenter use them too. I'll rename them the same way there, with showError becoming showLocation to match the fragment method it forwards to. The fragment methods get the same names so the activity forwards like for like. Since this is a pure rename, the compiler catches most misses. Tests should confirm that navigateToFolder still replaces the fragment, that a move ends in removeEntry, that a failed download stream leads to clearProgress, and that showReplaceDialog receives the full pending count.